Two bugs on the add-attendee screen. After editing an attendee, pressing the add button still behaves like editing, so a new person is never created. Confirming "确认删除?" sometimes deletes the wrong attendee or none at all. Adding should always create an entry, and delete should remove the row chosen.

The onClick case for R.id.tianjia only shows ll_add and hides ll_wucanhui. It never clears isBianJi, which probably marks edit mode. If an edit earlier set it to true, the shared form keeps saving as an edit. Resetting isBianJi to false in that case makes each add start fresh. Whoever enters edit mode should still set it back to true; that path needs a check.

For delete, the handler builds a confirmation dialog, and the positive button reads msg.arg2 later, when the user taps it. By then handleMessage has returned and the Message has probably been recycled, so arg2 may be reset or reused and list.get() picks the wrong item. I copy arg2 into a final local, delPosition, before building the dialog. That keeps the position the user picked and leaves DeleteAttendMeeting as it is. A test should delete a row at a nonzero position and check that the right id is sent. A second test should edit, then add, and check that a new attendee is created.